In AddUserViewModel, several live-data fields are built with an alias, L_2, that stands for MutableLiveData. isSubmitting, serverError, roleName, extraName, lastName, location, note, expanded, addUserBills and openDeviceRestriction all use it. Anyone reading or searching the class cannot tell at a glance what type these fields hold, and searches for MutableLiveData miss them. These fields should be declared with the real MutableLiveData name so their type reads plainly. Their initial values, nullability and behaviour must stay exactly as they are now.

The view model imports androidx.lifecycle.MutableLiveData under the alias L_2 and uses that alias to build a group of its fields. isSubmitting starts at false, serverError at an empty string, and roleName and extraName as nullable strings starting at null. lastName, location and note start empty, and expanded and openDeviceRestriction start false. addUserBills is a nullable AddUserBills holder with no initial value. Why the alias exists at all is unclear. It only obscures the type, and a search for MutableLiveData skips all of these fields.

I will add a plain import of androidx.lifecycle.MutableLiveData and write each of these constructors with that name. I could instead rename the alias itself or drop the aliased import. But L_2 may still be used further down the file, outside the fields I am touching, and the file also aliases LifecycleObserver as z. Removing the aliased import is safe only once I have checked the rest of the file for other uses of L_2. For now I keep it alongside the direct import. Kotlin accepts importing the same class both directly and under an alias, so both names resolve to the same type.

Type arguments and initial values have to stay identical. The explicit String? on roleName and extraName keeps them nullable. addUserBills keeps its nullable type argument with no argument, so its value starts unset and not at a default. isValid() still compares isSubmitting.value against true, so that field has to stay a Boolean live data starting at false. The @JvmField annotations stay where they are, so callers from Java and data binding see the same fields.

No behaviour changes, so the main check is that the module compiles. A short unit test is still worth adding. It should check that a fresh view model has isSubmitting false, serverError empty, roleName and extraName null, addUserBills null, and openDeviceRestriction false, and that isValid() returns true until isSubmitting is set to true.